The shared data fields that the Dorsalor tasks use have names that say nothing about their contents: areaNames, primaryIndex, secondaryIndex, limitB and the like. This makes the alching and prayer-switching logic hard to read and easy to misuse. The fields should be renamed so each one says what it holds, such as the alch item names or the ranged and magic projectile ids, and every caller should be updated to match.

In HighAlchTask, the item to alch is found through DorsalorData.areaNames. The prayer choice depends on Projectiles.getNearest(primaryIndex, secondaryIndex): if the nearest projectile's id equals primaryIndex, protect from missiles is added, otherwise protect from magic. From that branch, primaryIndex is clearly the ranged projectile and secondaryIndex the magic one. The list used for alching is the alch-item list. Nothing in these names says that, so a reader has to trace the logic to know what each field is. I'm renaming the fields in DorsalorData to alchNames, rangedProjectileId, magicProjectileId, rockGraphicId and so on, and swapping each reference one for one. I'm not wrapping them in new accessors or types; a straight rename keeps the behaviour the same and is the smallest change.

The same fields are read in GiantRatTask, PrayerFlickTask and Looting. HighAlchLoot reads the matching StringTables fields, messages, gamma and delta, so those renames have to land together or the build breaks. Other users probably exist and still need a look. The behaviour must stay the same. A test should check that a ranged projectile id still picks protect from missiles and a magic one picks protect from magic. It should also check that the alch lookup still matches the same item names as before.